The photo-selection bottom menu builds its rows in code, with hardcoded Chinese strings and colours. The rows have no IDs, so callers and tests can only find "gallery" by its position among the children. The menu should come from a layout resource with identifiable options, and the gallery test should keep working.

Right now BottomMenuSelectPhoto.onCreateView creates a LinearLayout by hand. It adds three TextView rows through addRow: camera, gallery, and cancel. The "拍照" and "从相册选择" labels and the colours are literals. onClick tells the rows apart by comparing the clicked view against the tvCamera and tvGallery fields. I'm going to inflate a layout resource with photo_camera, photo_gallery and photo_cancel IDs, attach the listener to each, and switch on view.getId() in onClick. That removes the fields and addRow. Cancel still just dismisses, because no case matches its ID. The layout file and any new string resources need to be created, and the strings probably belong there too.

AppSettingsJobsTest currently casts the fragment view to ViewGroup and clicks getChildAt(1). That only works because gallery is the second child of the hand-built root. An inflated layout might nest the rows or put dividers between them, and the index would then silently point at the wrong view. The test should find R.id.photo_gallery instead, which makes the ViewGroup import unnecessary. It should still check that clicking gallery starts an ACTION_PICK activity for result.